When a whole collection is added to a technical indicator's data source, the indicator does not start over. Values already held stay around and the x value type found earlier is kept, even if the new points use another kind of x value. The indicator should rebuild cleanly from the current data after a bulk add, so its plotted points and axis range match what is actually in the source.

Today both onAddAll handlers call iterateDataPoints(false). So stored values are not cleared first, and the x type is only found again when technicalIndicator.mXAxisValueType is still None. After a bulk add, old values can stay mixed with new ones, and a switch between numeric and string x values goes unnoticed. I'll pass true from onAddAll and let a reset also re-read the first point's x type through swapValueType. This is better than adding a separate type check, because the first-point probe is already there and a reset is exactly when the type may have changed. The lazy allocation needs care too. It currently creates xValues whenever it is null, but a null xValues together with a non-null mXStringValues means string x values. So I'll allocate only when both are null. I still need to check that swapValueType sets up xValues when the type goes from string back to numeric.

The indicators also break more easily on a fresh, short set of data. The EMA seed loop has to stop at mDataCount. MACD has to skip empty lists and use aligned x values when it updates the min and max. Tests should cover a numeric-to-string addAll, repeated addAll with no stale points, and data shorter than the period.